The email login flow uses names that the wishlist interactor, account interactor and account details model no longer expose, so it does not line up with the rest of the login, register and checkout code. It needs to use the current async names and the account model's phone field. Email login should keep loading the wishlist, returning account details and updating push state.

Today, after loginWithEmailAsync completes, the email login flow awaits wishlistInteractor.getWishlistAsync2() and accountInteractor.getAccountDetails(). It then pushes email, store credits and a has-phone flag to pushManager, where the flag is derived from mappedAccountResponse.phoneNumber. The interactors and the account model are converging on getWishlistAsync, getAccountDetailsAsync and a phone field. The Facebook login, register and AccountInteractor code is moving to those same names, so this flow has to follow or it drifts out of step.

The fix is a rename only. The order stays the same: login, wishlist, account details, push updates, dyManager.logLogin, then return the mapped account. A test should pin down that a successful email login fetches the wishlist and account details and sets pushManager's email, credits and has-phone flag. The flag should be true only when phone is non-empty. The test should also check that the returned value is the mapped account response.